PhotoSelectorCallback keeps its result handler in a constructor property called `cb`, which says nothing about what it holds. The same terse naming appears in neighbouring code. I want the property renamed to something self-describing so the class reads clearly, with the KDoc and comments updated to match. The behaviour must stay exactly as it is.

PhotoSelectorCallback wraps a Kotlin lambda that receives the converted list of PhotoSelectorUtil.PhotoSelectorResult. In onResult it returns early on an empty list. Otherwise it maps each LocalMedia, runs the list through a Moshi adapter taken from Koin, and hands the list to `cb`. That name appears in four places: the constructor declaration, the KDoc, the comment explaining that the handler only ever sees a non-empty list, and the invoke call. I'm renaming the property to `callback` and rewording both text spots so they don't point at a name that no longer exists. I'm also re-wrapping the comment where it now runs long.

The property is private, so outside code can't read it as a property, but the constructor parameter name is still visible to callers. Callers pass the lambda by position, but any caller using the named argument `cb =` would break, so I need to search for that. This is a rename only. The empty-list guard, the onCancel behaviour and the Moshi toJson call all stay as they are. No test is needed beyond confirming that the project still compiles and that a non-empty result still reaches the lambda.